The instrumented UI tests that launch MainActivity each spell out their own waits. Every one calls compose.waitUntil with a hand-picked timeout, either 10_000 or 5_000, and many repeat the same onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty() check to wait for text to appear. This makes the tests noisy to read, and the timeouts are inconsistent, so a slow run can fail one test and not another for no real reason. I want one shared way to wait for a condition or for a text, used the same way across these tests.

Right now AvisosTest waits in four places. One wait is 10_000 ms for the WebView's last URL to equal linkDoLead. Another is 5_000 ms for the "Atendimentos" text. Others are 10_000 ms for "Abrir painel" and for the notification history to be non-empty. InicioTest waits 5_000 ms for the logged-in flow to turn false. These numbers look arbitrary rather than tuned. The text waits each copy the same fetchSemanticsNodes check.

My plan is to add two helpers next to the existing shared test utilities, acharWebView and guardarSessao, in the com.example package. The first is esperar, which takes a condition. The second is esperarTexto, which waits until a node with the given text exists. Both extend the compose test rule and use one default timeout. That timeout probably needs to be at least the longest of the current ones, so that no test gets stricter. I prefer a general condition helper plus a thin text wrapper to one helper per screen: the URL, history and flow checks don't fit a text check. I'll confirm the exact receiver type of compose before writing the helpers.

I'll keep the one-shot assertions that follow each wait as they are. Examples are the assertTrue that "Atendimentos" is absent after the phishing URL, and waitForIdle before checking intentUrl. The phishing test depends on this order: it waits for "Abrir painel", then confirms "Atendimentos" is absent. The behavior under test doesn't change, so the existing tests still have to pass unchanged in meaning. I'll also look through the other test files for leftover waitUntil calls to convert.